The TaskDispatcher still builds against an internal RxJava observable class with an unclear name, `d1_2`, and calls its unnamed methods `a` and `b`. It also imports the message bus and event message types from packages (`bus`, `events`) that no longer match where the rest of the app gets them. This makes the emitter handling hard to read and ties the dispatcher to an internal type. The dispatcher should use the public RxJava emitter API and the same bus and event imports as the other updated files. Cancellation and error delivery must behave exactly as they do now.

In the subscribe dispatch, each branch takes the incoming emitter and casts it to `d1_2<Any?>`. The transfer branch passes that cast emitter to `task.perform` and reports failures with `b(e)`. The device-operation branch and the bond-profile branch register their cleanup with `a(...)`: an `OperationCanceller` in one, an `IndexedCancellable` that unregisters the broadcast receiver in the other. Given how they are used, `a` acts as setCancellable and `b` acts as onError. The names say nothing, though, and the type lives in an internal RxJava operators package.

Other files already take `ObservableEmitter` in these places. `TransferOperation.doStart`, `DeviceInfoOperation`, `DeviceInfoReceiver`, `HttpFileDownloader` and `DfuProcessTask` all do, and `DfuProcessTask` now calls `setCancellable` and `onError` where it used to call `a` and `b`. So this dispatcher is one of the remaining places where I need to swap the cast target to `ObservableEmitter<Any?>`. I also need to rename `a` to `setCancellable` and `b` to `onError`. The file already imports `ObservableEmitter` and `ObservableOnSubscribe`, so I can drop the `d1_2` import entirely. I keep the cast rather than changing the parameter type, because the branching on `first`/`second` and the cast shape are part of how this dispatcher works, and reshaping it is out of scope.

The callees probably have to accept `ObservableEmitter` as well. That includes `task.perform`, the `PendingOperation` constructor and `BondProfileHelperWaitBondConnectedBroadcastReceiverClosure1x1`. Whether they already do needs a look; if any still declares `d1_2`, it has to move in the same change or the build fails.

The imports change too. `bus.MessageBus` becomes greenrobot's `EventBus`, imported under the alias `MessageBus`, the same way the profile activity file does it. The alias keeps every existing reference in this file compiling without touching call sites. I still need to check that each call site uses methods the real `EventBus` has, because `CameraCloseListener` went from `getInstance()` to `getDefault()`. Any `MessageBus.getInstance()` in this file would have to change the same way. `events.EventMessage` moves to `event.EventMessage`, matching the other files.

Ordering matters for the edge cases. In the operation branch, the canceller must still be attached before the operation is queued, so that disposing the stream can remove a pending operation. In the bond branch, the receiver is registered first and its cancellable is set right after. In the transfer branch, a throw from `perform` must still go to `onError` and not escape subscribe.

A test should pin down three things. Disposing the device-operation stream removes a still-pending operation from the scheduler's queue. Disposing the bond stream unregisters the receiver. An exception thrown by the transfer task arrives as an onError on the subscriber.